When a liquidation-account record (TCUENTALIQUIDACION) does not start with the account field, it is still treated like one that does. Its liquidation handling may use an account left over from an earlier record, and the record itself is dropped. Such records should be saved exactly as sent.

In ManImpPla, the test on scamposplit[1] being CCUENTA has no braces, so it guards only the assignment to sCcuenta. The indentation suggests otherwise. The tariff-field search, the calls to CreaCol.insertaCuentaLiquidaciones and the emptying of vReg all run for every TCUENTALIQUIDACION register. For a register whose first field is something else, sCcuenta keeps whatever value an earlier register gave it, and the emptied vReg means setEntidad never writes the record. I want to scope the whole liquidation block to the CCUENTA case by adding braces. Registers that begin with another field then keep their size and fall through to ProcSet.setEntidad like any other entity. That is simpler and more predictable than trying to find the account elsewhere in the register and reusing the liquidation path. The existing comments also need rewording, because they describe the old, unguarded behaviour.

I'll extend escribeOCaducaLasLiquidaciones rather than add a new test. After the existing steps, it sends account 0500000002 a block whose first field is 976702 ("IMP"), followed by the account, 976703 "1" and 976704 with new value "3". It asserts a response code of "0" and a current-rows query of exactly "IMP1  3". That pins down that the record is stored as sent, with no liquidation rewrite and no expiry.